The interface that reads an identifier from a bound vendor service's binder is named OaidCallback2. That name says nothing about its job, and it reads like a second version of a callback. It should be renamed after what it does, so that readers of the connection, request and vendor reader classes can follow the code.

Today OaidServiceConnection stores a field typed OaidCallback2, and both its constructor and its static bind method take one. The interface's own doc says it reads the identifier from a bound vendor service's binder, and OaidServiceConnection calls it on its worker thread. It also holds the UODIS descriptor and static helpers such as readUodis, transactString and transactBoolean. So "callback" is a poor fit. It is really a binder reader, and I'll name it OaidBinderReader. I could also rename the field and parameter, which are still called "callback" and described as 附加回调. But I'll keep the change limited to the type name, so that member names and call sites keep working.

Every implementer and static caller has to move with it. That includes ServiceFailedCallback, FallbackHandler, OaidFailureCallback, OaidCallbackFactory, OaidTaskFactory, HnOaIdConnection, the reader field in OaidRequest, and the Kotlin test's use of UODIS_DESCRIPTOR. No behaviour changes, so the existing UodisService test should pass as it is once it refers to the new name.